ObviLioViewImpl still routes to the QR code reader through an unclearly named helper, e.f_2.g, and imports navigation types from a bare navigation package. It should use the standard AndroidX Navigation API, matching the other navigators, so the code reads plainly and builds against the real library.

Right now navigateToQrCodeReader reads the stored view and, when it is non-null, calls e.f_2.g(view2) and then navigate with an ActionOnlyNavDirections for R.id.toQrCodeReaderFragment. The imports point at navigation.ActionOnlyNavDirections and navigation.Navigation, which are not the AndroidX package. The other navigators (ChartNavigatorImpl, DepositNavigator, SettingsRouter) are moving to Navigation.findNavController(view).navigate(...), so this class should match them. I'll change the imports to androidx.navigation and resolve the controller with findNavController. This keeps the same null guard on the view and the same destination id.

The class comment says nothing happens before attachView, and that still holds because the null check stays. The fully qualified androidx.navigation.Navigation call is redundant next to the import, but it is harmless. Other methods in this file may still use the old helpers, and I need to check them. A test should confirm that without an attached view nothing happens, and that with one the app navigates to toQrCodeReaderFragment.